The recorder writes a video file, but that file is never kept as a saved video. It gets no saved record, no duration and no media scan, and recordings that come out too short are not cleaned up. Finished recordings should be saved as local videos that can be listed and uploaded.

Right now the recorder sets the bitrate and frame rate, starts the engine, and on onMuxerStopped only logs and moves to STATE_STOPPED. No saved-video entry exists for the output, so a recording never becomes a stored video with its duration. My plan is to create a VideoInfoBase at start through createVideoInfo, keep it in a field, and point the engine's output at its path with setOutputPath. Since the mic has to start with the same output in place, I also call startMicRecorder just before engine.start, and only when recordAudio is set.

When the muxer stops, I compare engine.getDuration() with getMinDuration(). Anything shorter gets deleted. Anything else gets its duration set, is saved, and goes through scanMediaFile. The test should check that the output file lands in the cache folder, that the paused time is left out, and that the state sequence ends with 0.